The account tools test suite drives university accounts, professor email reminders and the study planner through the app's routes, but it never touches the reminders screen. Nothing checks that deleting a reminder both removes it from the visible list and removes its row from the local database. A regression could leave a stale reminder on screen or in storage and go unnoticed. I want coverage of deleting a stored reminder from the reminders route, through the confirmation step, so the screen and the database stay consistent.

The existing account tools test class seeds a signed-in user into an in-memory Room database. It opens routes with its `open` helper and waits on text with `waitForText` and `waitFor`. Its tests cover email reminders and study plans, and the study plan test checks persistence through `SessionStore`. The reminders route has no test at all. The class comment lists only the three tools, so I'll extend it to mention reminders.

For the new test I'll insert a `Reminder` directly through `db.reminderDao().insert`, inside `runBlocking`. The fields are a user id of "u1", a related id, a DEADLINE type, dates and the message "Apply to TU Berlin". Then I open "reminders" and wait for the message to appear. Seeding through the DAO is simpler than creating a reminder through the UI, and it keeps the test focused on deletion.

The tricky part is that the delete flow probably shows a confirmation dialog whose confirm button is also labelled "Delete". That means two nodes share the text. I click the row's button first, then pick the last match with `onAllNodesWithText("Delete").onLast()`. This relies on the dialog's button coming last in the semantics tree, which I should check holds. That needs the `onLast` import.

The test should pin down two outcomes. The screen reaches its empty state, which I expect to read "No reminders". The Reminder table must also actually be empty. For the table I'll run a raw `SELECT COUNT(*)` query inside `waitFor`, because the DAO's delete probably runs asynchronously. Asserting the count is zero catches a UI-only removal that never reaches storage.